The six scale fields on DisplayLayout are named scaleA through scaleF. That says nothing about which is the user's pinch zoom, which is the zoom floor, and which is the ratio that fits the remote desktop into the view. Anyone reading the touch mapping, bounce, keyboard-resize or tray-icon code has to trace every assignment to know which factor is meant, and the two that multiply into a total scale are easy to swap. Give these fields names that say their role and axis, and update every user and related comment. Behaviour must not change.

Today DisplayLayout carries scaleA to scaleF, and DesktopHelper and its neighbours use them in fixed pairs. scaleE and scaleF are computed as view width over gridCols and view height over gridRows, using viewWidth/viewHeight for shrunk views and viewWidthPx/viewHeightPx otherwise. With a hardware keyboard present, scaleF is overridden to desktopView.getHeight() over gridRows. On Kindle Fire the pair is recomputed from the current view size. So E and F are fit ratios from remote pixels to view pixels. scaleA and scaleB multiply onto those everywhere a real on-screen scale is needed: caret tracking, touch-to-remote mapping in DesktopView, wheel events, edge checks in FullTouchPadView, bounce bounds, and the tray-icon position in AppShiftAdapter. They are the user's zoom factors, and DesktopView's pan code assigns them. scaleC and scaleD are both set to newScale next to normalizeScale(), and scaleC minus scaleA gives the zoomDelta used when the keyboard resizes the view. They are probably the lower bound that normalizeScale clamps the zoom to, but I should confirm that in normalizeScale before I commit to the name.

The problem is readability, not a wrong result. Letters hide which axis a field belongs to and which layer it is. In the touch mapping, a reader cannot tell that scaleA times scaleE is zoom times fit on the X axis without reading the setup code. One of the pair at 3303 compares viewHeightPx with desktopHeight times scaleB. That is hard to judge when "B" says nothing.

I'll rename to zoomScaleX/zoomScaleY, minZoomScaleX/minZoomScaleY and fitScaleX/fitScaleY. I prefer this to leaving the fields alone and adding comments at each use: there are dozens of uses, and comments drift. I'm also not turning the zoom-times-fit product into a getter. That would be cleaner, but it changes the form of every call site and mixes a refactor into a rename. The products are computed in both orders (fit times zoom in BounceHelper's first site and DesktopHelper's caret tracking, zoom times fit elsewhere), and multiplication commutes, so keeping each site's order leaves the floating-point result unchanged. The existing "ratioY" wording in the hardware-keyboard comment already matches the fit meaning, so it can stay as it is.

Everything touching these fields must move together, or the build breaks: DesktopHelper, DesktopView, FullTouchPadView, BounceHelper, AppShiftAdapter's sendTrayIconEventAt, and TouchPadView's velocity clamp, which reads only the zoom pair. The AppShiftAdapter javadoc gives a worked example in terms of scaleB * scaleF, and that text needs the new names too. I still need to search the rest of the project for anything that reaches these fields indirectly, such as reflection, serialization of DisplayLayout, or native code looking fields up by name. A plain compile would not catch those.

On edge cases, the Kindle Fire branch and the hardware-keyboard override both write only the fit pair. I must not accidentally point them at the zoom pair when renaming. The same goes for 3265, where zoomDelta must stay min-zoom X minus zoom X, and for 1172, where both min-zoom fields take newScale.

A test should pin behaviour rather than names. With fixed dragOffsetX/Y, display rect, zoom and fit values, the DesktopView touch mapping should yield the same remote coordinates. One case is x minus dragOffsetX, divided by zoom times fit, plus rect.left. The inverse mapping should round-trip. The fit computation should give view size over grid size in both the shrunk and unshrunk branches, and view height over gridRows when a hardware keyboard is attached. Bounce bounds and the tray-icon coordinates should also match values captured before the rename.